When the level-up dialog is shown more than once from the same manager instance, the rewarded-video listener still holds the level object and reward flag from the first showing. Watching the ad should credit the current level, so each showing needs its own listener state.

Right now, when the LEVEL_UP rewarded video is loaded, the code makes mVideoRewardLayout visible and builds mRewardedVideoInterface only if it is still null. So a second call on the same LevelProgressionDialogManager reuses the anonymous RewardedVideoViewed from the first call. That listener still refers to the first call's mCurrentLevelObject and rewardVideoWatched, and the existing comment says so outright. A reward earned after a later level-up is therefore applied to stale state.

The smallest fix is to clear mRewardedVideoInterface just before the null check, so a new listener is made on every call. I'll leave the guard in place for now even though it is always true. Later I should check whether anything else reads the field, or keeps a registration to the old listener, before I drop the field or the guard. I'll also update the comment. A test should show the dialog twice with different level objects on one manager, fire the viewed callback, and assert that the second level's reward is the one applied.